In ClassifyListModelFactory, and in the sibling model factories that follow the same pattern, the provider field and parameters are named appComponentProvider. The provider they hold supplies an IRepositoryManager, not an app component. The misleading name makes these factories harder to read and review, so the naming should match what the provider actually supplies.

ClassifyListModelFactory keeps a single Provider<IRepositoryManager> in a field called appComponentProvider. The same name appears as the constructor parameter and as the parameter of the static create method. createModel calls get() on it and passes the result into the ClassifyListModel constructor. The type and the name disagree, and anyone reading the factory has to check the generic type to see what is really injected. I will rename the field and all parameters to repositoryManagerProvider. I am not changing the types, the order of arguments or the construction logic, so behaviour stays the same.

This is a parameter rename, not a change to a method signature. Callers of create or of the constructor probably pass arguments by position, so they should not need edits, but I still need to check them. I am renaming in one pass across AboutModelFactory, ComQueModelFactory, ClassifyWholeModelFactory, ClassifyListFragmentModelFactory and CommitRebateModelFactory so the convention stays consistent. In CommitRebateModelFactory the gson and application providers keep their names. A test that builds the model through create and checks that it gets the provided manager should still pass unchanged.